The live-watcher view models expose their LiveData both as public fields and through getter functions, so callers reach them in two different ways. Access should go only through the getters, so that each view model has one access path and can keep its backing fields private.

Right now WatchEndPresenter reads `followed` on LiveWatcherAnchorInfoViewModel and `liveIdEvent` on LiveWatcherEndStatisticViewModel directly as properties. The statistic view model already has `getLiveIdEvent()` next to a public `liveIdEvent` field, and I am about to make that field private. Once it is private, the direct read here no longer compiles. I switch both reads to `getFollowed()` and `getLiveIdEvent()`. The observers keep doing the same work: follow changes still go to `sendFollowState`, and the live id still goes to `toLiveReplay` only when a live service exists.

I could keep the field public and live with the duplication, but then nothing stops callers from drifting between the two forms. The same rewrite has to happen in LiveWatchDetailFragment, LiveWatchDetailPresenter and LiveWatchEndFragment for the anchor-info and commodity view models. `getFollowed()` and the commodity getters probably already exist or get added alongside, which I still need to confirm. A build is the main check. A test could assert that a follow change still reaches `sendFollowState` and that a liveIdEvent emission still triggers the replay navigation.